Three problems in the database helper need fixing. Upgrading the database from version 2 loses the stage and chart sessions, because the copy into the new tables fails. Rows saved by the eleven-argument addRecord have no rpm, speed or train mode. Those rows then vanish from the paged history list, and when read singly they come back without their start and end times. That addRecord also writes outside the lock the readers hold. Users should keep every session across an upgrade and see every saved row in full, with rpm and speed of 0 and the normal train mode.

The upgrade path first renames tbl_data_phase to a temp table. It then runs an INSERT INTO tbl_data_phase … SELECT … FROM the temp table and drops the temp table. After the rename, nothing named tbl_data_phase exists, so the INSERT has no target. The chart block does the same with tbl_data_chart. Both column lists also have a second fault: "IS_ODD BAK1_INTEGER" is missing a comma. In the INSERT column list that is a syntax error. In the SELECT it would quietly alias IS_ODD as BAK1_INTEGER and drop a column. Either way the copy fails, and the sessions in those tables are lost when the temp table goes.

To fix it, I recreate the table right after each rename by calling onCreateTable(db) again, and I add the two commas. I prefer reusing onCreateTable to writing a separate CREATE statement, because the new table then has the same schema fresh installs get. The existing comment already says the new version comes from a later onCreateTable call. Calling it twice only works if its statements skip tables that already exist. I still need to check that each one uses IF NOT EXISTS. Otherwise the second call would fail on the tables it does not rename.

On the read side, getExerciseData and the paged list parse PER_RPM, MAX_RPM, PER_SPEED and MAX_SPEED with Integer.valueOf or Double.valueOf on cursor.getString. The eleven-argument addRecord never writes those columns, so they are null, and the parse throws. In the single read, the exception cuts off the row before START_TIME and END_TIME are set. In the paged list the row probably gets dropped from the result altogether. I switch these four to cursor.getInt and cursor.getDouble, which return 0 for null. That gives the "0 when absent" meaning directly, with no null checks to write.

BAK1_INTEGER in getExerciseData is also null for these rows. The paged list already treats null as train mode 8, so I map null to "8" here as well, and both readers then agree. An unparsable BAK1_INTEGER still throws. So do null DURATION, CALORIE and the other columns that every addRecord writes. I leave those alone and reword the comments so they say only what still holds. The old comment says a null BAK1_INTEGER ends the field reads, and that will no longer be true.

The eleven-argument addRecord gets a database, inserts, and closes it without taking lock, while getExerciseData holds lock. A close on one thread can then land in the middle of a read on another. The method also writes the shared addFlag field. I wrap the whole body except the opening log line, including the log of addFlag, in synchronized (lock), matching the readers. The method keeps its behaviour: it swallows exceptions and logs success or failure from the insert's row id.

Tests need to cover two things. First, a row saved through the eleven-argument addRecord should appear exactly once in getExerciseDataListByOffset. Read with getExerciseData, it should come back with its end time, 61,000 when saved with start 1,000 and end 61,000. Second, a database holding a saved session, with its version set back to 2 and then reopened through init, should end up at version 3 with the session still present in every table. The existing round-trip test can also pin the duration. setEndTime recomputes duration from the times, so the test should set a fixed default time zone and restore it afterwards.